In SettingsViewModel, the field holding the app-lock state is called settingsFlow. The name suggests it carries every setting, but it only carries the app-lock flag. Rename it so readers and callers can tell what it holds. Behaviour should stay the same.

SettingsViewModel exposes three state flows, and two of them have clear names: licenseStateFlow and themeFlow. The third, settingsFlow, is built by stateIn over appLockFlow on the same scope and start policy, with Boolean.FALSE as its start value. So it only reports whether the lock is on. The class comment and the comment about the start value already describe it as the app-lock flow. I'll rename the field to appLockState, which matches what the composable in ProChecker already calls the collected value.

This is only a rename. The stateIn call, its arguments and the FALSE start value all stay the same. The field is public, so every reader has to follow. ProChecker reads it through resolvedViewModel, and other callers probably need a search. No test of behaviour should change. A quick check that the app-lock state still starts off until appLockFlow emits would catch a wrong wiring.